The shared Robolectric test base sits in the office UI package but is used by tests outside office, such as notice, approval and meeting room. It should live in a neutral top-level package and have a name that describes what it covers. Then tests for every tab can share it without reaching into office-specific code.

Right now OfficeTabTest, NoticeTest, ApprovalTest and MeetingRoomTest all extend OfficeTestBase, imported from com.sydanix.mobileoffice.ui.office. They rely on what the base gives them, at least the `server` rule that ApprovalTest reads through `server.store()`. Nothing in that setup is specific to the office tab, so both the name and the location mislead. A subclass alone, or an alias that keeps the old class, would leave two bases in place. I'd rather move the class to com.sydanix.mobileoffice as TabsTestBase and keep its body as it is.

Every subclass then has to update its import and its extends clause. That includes subclasses beyond the four I'm touching here, so I'll search the whole test tree for any leftover OfficeTestBase reference. Members that were package-private or that relied on the old package may stop resolving after the move and probably need to become protected; I still need to check that. No new test is needed. What pins the change down is that the existing suites compile and pass with the same behaviour.